The correspondence canvas picks its drawing colours by passing `Anchor` values to `setColorTheme`, even though an anchor is a layout notion. The other drawing code in the project is being moved onto a proper colour type. This canvas should do the same, so that its colour choices read as colours and stay consistent with the rest of the GUI code.

Right now `paintContent` switches themes several times using `Anchor.RIM`, `Anchor.FILL`, `Anchor.DEFAULT` and `Anchor.MARKER`. It fills the fixed circle and draws the line segment in RIM, fills the moving circle in FILL, draws the centre segment in DEFAULT, fills the two points in MARKER, and strokes them in DEFAULT. The only link to `Anchor` is those constants and the import. The new `matti.gui.MColor` class is described as the colours the components and applets draw with. It defines DEFAULT, MARKER and FILL-style constants, so I can swap the import and each constant one for one. I'm not adding a local colour mapping or literal RGB values here, because that would drift from the shared palette that other painters now use.

The draw order, thicknesses and shapes stay exactly as they are. I still need to check that `MColor` defines RIM and FILL and that `Painter.setColorTheme` accepts an `MColor`. The canvas also imports `Border` and `MApplet`, and those stay. A compile of this class plus a visual check that the four theme slots render as before is the useful test.